Drawing calls across the game pass bare numbers such as 0, 1, 2 and 3 as the drawRegion transform argument. Readers have to remember what each number means. The transform should be stated by name so the code says what it does, with rendering unchanged.

In the Sprites decoration drawing, a part that is not a special image is drawn with drawRegion from images[rect[2]] using a transform of 0. The other draw sites do the same. The field tile renderer and GameBase.drawImage pass 0. Engine passes mirror ? 2 : 0. BattleScreen's corner tiling passes 0, 2, 1 and 3, and LoadingState defaults to 0 when a region has fewer than six values. Sprite.TRANS_NONE is 0, so naming it here changes nothing at runtime. It only needs the javax.microedition.lcdui.game.Sprite import.

I use the MIDP Sprite constants rather than local ones, because drawRegion is defined in those terms. In BattleScreen, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180, so names make the corner flips readable. A test or visual check should confirm that decorations, tiles and battle corners render exactly as before.